Every door-related Robolectric test class starts with the same four-line setup. It resets the fake server, signs in as user "1001" with phone "13800000001" and estate "2", grants the SDK permissions and turns Bluetooth on. Some classes also keep the server handle. On top of that, generic UI helpers such as reading the latest toast, checking for visible text and tapping text live on the door driver, even though nothing about them is door-specific. The setup should be declared once, and the generic helpers should sit where any feature's tests can reach them.

Right now DoorServiceTest and its siblings each start with AppDriver.server().reset(), then DoorDriver.signIn("1001", "13800000001", "2"), then grantSdkPermissions() and bluetoothOn(). FaceEnrolTest, LingyiHubTest and LingyiSettingsTest also assign the server to a field first. LingyiSettingsTest stores the "bluetooth_open" preference between the sign-in and the permission grant. The tests assert through DoorDriver.toast(), DoorDriver.shows() and DoorDriver.tapText(). None of those three has anything to do with doors, so the duplication and the odd placement grow with every new test class.

I'll give DoorDriver one entry point, signInAtLingyiEstate(). It does the reset, the sign-in, the permissions and Bluetooth, and it returns the server so the classes that use server.store() can keep it in one assignment. I prefer this to a shared base class because the tests already work through static drivers. It also lets a class call it and then add its own tweaks. In LingyiSettingsTest the preference write moves after the grant and Bluetooth steps. That write only touches shared prefs, so the order probably doesn't matter, but I should check that nothing in the grant path reads "bluetooth_open".

toast, shows and tapText move to AppDriver. I'll also add AppDriver.waitForText, which replaces the assertTrue(waitFor(shows…)) pattern and presumably fails on its own when the text never appears. Any test files not listed here that call the old DoorDriver helpers need the same update. No behaviour should change. The existing tests themselves are the check: the same toasts, texts and timings must still pass, and the null-toast assertions must still see no toast.